Decimal division helpers are spread across several near-identical utility classes, among them MathUtils, NumberUtil, NumberUtils and DecimalUtils. Callers such as FrameExtractor's display-aspect correction depend on whichever copy they happened to import. Division and rounding should come from one shared helper so behaviour stays consistent and duplicate classes can go.

FrameExtractor computes the display aspect ratio only when the display height or width differs from the decoded size. It divides displayWidth by displayHeight with MathUtils.divide into a float, then uses that ratio against info.height to decide whether to clamp displayWidth to info.width. Across the codebase the same operation goes through MathUtils, NumberUtil.safeDivide, NumberUtils.divide or DecimalUtils.divide, depending on the file. That makes rounding behaviour hard to reason about and blocks removing the copies.

I'm moving every caller to DecimalMath. Plain float division uses divideFloat, and the scaled average used in the detection listeners uses divideFloatScaled. Here that is a straight swap: the import and one call. divideFloat has to return the same value MathUtils.divide did for these two ints, or the clamp could flip on edge ratios. displayHeight comes from the format or falls back to height, so it should not be zero, but I'll check how divideFloat handles a zero divisor. A test should pin the multi value for a non-square display size and the resulting clamped width.